The sliding pane layout sometimes stays stuck intercepting touches after a gesture ends unexpectedly. For example, when a gesture is cancelled instead of ending with a normal release, the pane keeps grabbing later touches. Later touches anywhere, including in the embedded pager, should behave normally. Edge swipes should only be intercepted when the gesture actually begins near the left edge.

In PagerEnabledSlidingPaneLayout, onInterceptTouchEvent sets edgeSwipeActive to true on ACTION_DOWN when getRawX() is below 60, but it never sets it back to false there. The only reset is in onTouchEvent, and it fires only on ACTION_UP. If a gesture ends with ACTION_CANCEL, for instance because a parent takes over the stream, the flag stays true. The next touch, even one far from the edge, is then treated as an edge swipe. Interception ignores super's return value and depends only on the flag, so the pane steals gestures the pager should get.

I fix this from both ends. First, the flag is assigned on every ACTION_DOWN from the edge test, so each gesture starts fresh whatever happened before. Second, ACTION_CANCEL clears the flag just as ACTION_UP does. The down-time assignment alone would mostly be enough, but clearing on cancel keeps the flag from being stale between gestures. The comment should be updated to say this. A test should check that a down at x below 60 followed by a cancel, and then a down at x of 60 or more, is not intercepted. It should also check that an edge down is still intercepted.